The paged list of related posts from mic_post_related is wired to the wrong owner. Its factory takes a ClickBlocker and reads its database, not the DAO that owns the query. Related posts should page from that DAO's database so they load and refresh from the right place.

Right now RelatedPostDataSourceFactory keeps a ClickBlocker as its `database` field. Each a() call builds a RelatedPostRowMapper over `database.database`, the shared statement and the table name "mic_post_related". The factory is paging related posts, yet the object it holds is unrelated to the DAO that builds the query. So the mapper is bound to ClickBlocker's database rather than the DAO's. I am retyping the field and constructor parameter to SavedPostDaoImpl and passing its `__db` to the mapper. I follow the pattern of the sibling related-post factories, which now take a DAO implementation and read `__db` from it.

The constructor signature changes, so whatever creates this factory probably needs to pass the DAO instance now, and I should check those call sites. I also need to confirm that this SavedPostDaoImpl really exposes `__db`. One SavedPostDaoImpl I know of exposes `database` instead. The comment in a() should name `__db`. A test should pin down that the mapper from a() uses the DAO's database and the "mic_post_related" table, and that each call returns a new mapper.